Verdant Draw in the nature tome should take every piece of vegetation within 5 blocks that the caster can see, including blocks that lie diagonally from the caster's eyes. The test does not check that diagonal case today, so a sight check that misses those blocks could go unnoticed.

The nature test places oak leaves at -1 64 3, 0 64 -3 and 6 64 6, sets Alex's health to 10 and casts once. It expects 11 health, since each of the two leaves in reach gives 0.5. The near leaves must turn to air and the one at 6 64 6, out of range, must stay. None of these positions is clearly chosen to test a diagonal sight line from Alex's eyes. That case is probably where a line-of-sight check is most likely to go wrong, for example by clipping a block corner. The spell's code or its sight check may still need a look to be sure it handles the diagonal.

I want to keep the test the same size, so I move the -1 64 3 leaf to 2 64 1 rather than add a fourth block. That spot is within 5 blocks and lies diagonally from the eyes. The count of drained leaves stays at two, so the 11.0 health check is unchanged. Only the air check moves to 2 64 1. I add a short comment saying why that spot was picked. The test then pins that diagonal vegetation is drawn, that the block at 0 64 -3 still is, and that the far block is left alone.